Since Java 9, ExtensionFactory.create() crashes with a ClassCastException because it assumes the context class loader is a URLClassLoader, and that is no longer true for the application class loader. Extension discovery has to keep working on current Java versions, scanning the same class path entries, while still behaving as before on older runtimes.

Right now create() casts the thread's context class loader to URLClassLoader and calls getURLs() to list the class path entries to scan. The cast sits outside the try block. On Java 9 and later the application class loader is no URLClassLoader, so the cast throws a ClassCastException that escapes create() instead of being wrapped like the other failures. The loop after that turns each URL into a File through toURI(). That needs file: URLs, and anything else is wrapped as HdbException.

I keep the URLClassLoader path wherever it still applies. For any other loader I read java.class.path, split it on File.pathSeparator, and turn each entry into a file: URL via File.toURI().toURL(), so the existing loop is left as it is. I move building the list into the try, so a MalformedURLException is handled there too. The fallback only sees the launch class path, not entries added to the loader at runtime, which is probably enough here. A test should run on a modern JDK and check that create() finds the extensions on the class path without throwing.